The practice exam presenter still takes its coroutine context dependency under the old `ScopeProvider` type from `app.storage.scope`. The video player presenter is moving to `CoroutineContextProvider`. The exam presenter needs to accept the same type so that both presenters depend on one consistent abstraction and the build keeps compiling.

Right now `PracticeExamPresenter` imports `app.storage.scope.ScopeProvider` and declares its `coroutineContextProvider` constructor parameter with that type. The parameter name already says "coroutine context provider", so the type name is the odd one out. `VideoPlayerPresenter` is being switched to `CoroutineContextProvider` from the same package. Leaving the exam presenter on the old type would split presenters across two names for what is probably the same dependency. It would likely break compilation if `ScopeProvider` is renamed away.

I keep the parameter name and change only its declared type and the import. The body and the call into `BaseSyncPresenter` then compile unchanged, as long as `BaseSyncPresenter`'s constructor accepts `CoroutineContextProvider`, which I still need to check. I also need to update whatever constructs this presenter, such as DI modules, factories and test fakes, to pass the new type. A test should confirm the presenter can be built with a `CoroutineContextProvider` test double and still runs its exam commands on the supplied context.